Horizontal scrolling does not work with our custom staggered grid layout manager. Unless some caller explicitly sets a scroll ratio, every horizontal drag or fling is scaled to zero and the grid never moves. By default, scrolling should behave like an ordinary staggered grid.

In `CustomSGLayoutManager`, `scrollHorizontallyBy` multiplies the incoming `dx` by `scrollRatio` and passes the result to `StaggeredGridLayoutManager`. The field is declared with no initializer, so it starts at 0.0. The scaled distance is then 0, and the super call consumes nothing. The existing comment even admits that the value is never assigned in this method. So unless something else sets the ratio, the layout manager silently swallows every horizontal scroll.

The smallest fix is to give the field a neutral default of 1.0. A default of 1.0 makes the scaled distance equal `dx`, which preserves the stock behaviour while still allowing a ratio to be changed. Adding a guard in `scrollHorizontallyBy` for a zero ratio would be the other option, but it would hide a legitimate setting of 0 and split the logic across two places. The computed `scrollRange` uses the same product, so it follows automatically. The comment needs rewording to describe the new default. A test should verify that a fresh instance scrolls by exactly `dx` horizontally when content is available.